In ReadIDCardEvent, the local that holds the selected Bluetooth device's address is called `macKey`. It is easy to mix up with the preference key "UserSelectedBTDevMac.macKey" that it is read from. The variable's name should make clear that it holds the address itself. Behaviour must stay exactly the same.

Right now the code reads the saved address from SharedPreferencesManager under the name "UserSelectedBTDevMac" and the key "UserSelectedBTDevMac.macKey", with "" as the default. It stores that in a local called `macKey`. If the value is empty, it shows the "请先选择设备" toast and returns a failure. Otherwise it passes the value to task.readCard along with false. The name suggests a key, but the value is the device address. SearchBTDevEvent already calls the same value `mac` when it saves it, so I'm renaming the local to `mac`. That makes both sides read alike.

This is a pure rename. The preference name, the key string, the empty check and the readCard call all stay as they are. That matters because SearchBTDevEvent writes under that exact key. The rename only touches two uses after the declaration, the empty check and the readCard argument, so there are no edge cases. No new test is needed. Any existing check should still show that an empty saved value gives the fail result and that a saved address reaches readCard unchanged.